In TintableImageView, the tint lookup uses the fully qualified support-library class name inline instead of an ordinary import, unlike every other support class in the file. This is a readability and consistency cleanup; how the tint is resolved should not change.

When the tint attribute holds a resource reference (tintRes is not 0), TintableImageView resolves it through the support library's AppCompatResources.getColorStateList. Otherwise it falls back to a.getColorStateList(0). The call spells out android.support.v7.content.res.AppCompatResources in full, while TintTypedArray, from another android.support.v7 package, is imported normally. Nothing in the file collides with the name AppCompatResources, so the long form adds noise and no clarity.

I add the import next to the other android.support.v7 import and shorten the call site. The runtime result is identical: both branches, the non-zero resource id and the fallback, stay as they are, and so does the tinting that follows. I could leave the qualified name as a hint that this path is special. The existing comment already says it goes through the support library, though, so the import loses nothing. A build is enough to confirm the class still resolves. No new test is needed beyond the existing tint behaviour.